The editor's job tests cover opening records and some editing, but several everyday editor interactions have no test. Nothing checks moving a node by dragging it with the mouse, copy, paste, paste into parent, or cut. Undo and redo, including undo all and redo all, are not checked. The view options, the display dialogs, the source window, reloading and editing the setup, and saving on close are not checked either. I want tests that drive these through the real menus and mouse, so that regressions in the parts users touch most are caught.

The test class already has helpers for opening a record and driving the UI: open, select, menu, popup, children, rows, pane, edt, frames, answer, sync and a few others. The existing tests use them to exercise jobs on the tree view. What's missing is coverage for the Edit menu operations, the Option menu toggles and dialogs, setup reload/edit, and the save-on-close path. I'm adding one test per area rather than one large scenario, so a failure points at a single feature.

For cut/copy/paste and drag, the hard part is the drag. Calling the transfer handler directly wouldn't test the mouse gesture. So I use java.awt.Robot and move in ten steps from the "level" row to the "V" row, because a single jump may not start a drag. To get screen coordinates I place the editor and view at 0,0 and convert a point 10 pixels into each row's bounds to screen space. A small rowCenter helper does this on the EDT. The drop completes asynchronously, so I poll children(clamp) for up to 40 times 50 ms before asserting that level comes last. After that, copy of level pasted onto V and pasted into parent of ramp should give three level elements. A cut of ramp should remove it.

For undo/redo, the Edit menu item labels change with the pending action, so I click by index: 0 is Undo, 1 Undo all, 2 Redo, 3 Redo all. This assumes Edit is menu 1 in the bar, which probably needs a check against how the editor builds its bar. The sequence is: remove the duration attribute, add a ramp, undo once, redo once, undo all, redo all. Undo all has to restore duration "10" and remove the new ramp, and redo all has to reapply both. That pins down that the "all" variants walk the whole stack and not just one step.

For the view options, I toggle Display Comments and Value as attribute and check the rows and the pane contents. The attribute display dialog is modal, so I open it with later, wait for its combo box, and check that it preselects "level" and lists more than two entries. Then I tick the checkbox and dispose, and the pane should show "-80". The other two display dialogs just need to open with the right selection. Next comes View source: the frontmost frame must be a TextView containing "<ramp". Editor commands such as Copy, Reload setup, Save and Close have to keep working while that window is selected. After Close, only the tree view should remain. That is an edge case where actions could otherwise target the wrong window.

For setup reload, I append a second datatype to the setup file and reload. Then "File > New > Other" must exist, and Edit setup must open the setup file as a tree whose rows are setup, Record and Other. A finally block restores the file and reloads, so later tests aren't affected.

Finally, for saving, I type "-65" into the second text field of the level editor pane and close immediately, answering Yes to the save prompt. Then I parse the file independently with DocumentBuilderFactory. That confirms the typed value reached disk without needing focus loss, and that the untouched duration stays "10". No production code changes are needed; only this test file gains the tests and the helpers.